When clearing the printer buffer fails, the error message shown to the user is wrong for two codes. A -230005 failure reports a conversion problem, and a -230004 failure reports a disconnect. Each code should show its correct message so users can tell a lost printer connection apart from a data-conversion failure.

At present `sendClearBufferError` picks the message with a chained ternary on `returnCode`. It maps -230005 to `printer_emsg_convert` and -230004 to `printer_emsg_disconnect`. -230003 maps to `printer_emsg_input_or_output`, and the chain continues from there. These two codes are probably the other way around from what the printer SDK means. -230004 should be the conversion failure and -230005 the disconnect. The reply code of -1001 and the "PTK_ClearBuffer" label look right, and the -230003 branch and the later branches appear correct.

The smallest fix is to swap the two constants in the conditions and leave the structure as it is. A rewrite into a lookup map would be tidier, but it is not needed for this bug. The other printer error responders in this class probably use a similar chain, so they still need a look for the same mix-up. A test should check that -230004 gives the convert string, -230005 gives the disconnect string, and -230003 still gives the input/output string.